The shared test helper that signs a user in (leaving the TinyDB values SignInActivity stores), holds the backend server, and serves fake content-provider rows is called Job10Support. The name refers to a work item, not to what the helper does. Tests for profile editing, earnings, settings, the beauty camera and media editing all lean on it, and the name tells a reader nothing about it. The helper should carry a name that describes its role as account and device-rows support. Every test that uses it should keep behaving exactly as it does now.

Right now EditProfileActivityTest calls Job10Support.signIn() to get a signed-in Store.User before opening NewMainHomeActivity or EditProfileActivity. In the gallery photo test, it fills Job10Support.RowsProvider.columns and rows with a single "_data" column pointing at the picked file. It then registers that provider under the "media" authority so the picked content URI resolves. The helper's own comment describes it as a signed-in user as SignInActivity leaves it, plus a device's content rows. Nothing about "Job10" matches that description. The name is probably left over from how the work was split up, and it makes each call site harder to read.

I'm renaming the class to AccountSupport. Account covers the sign-in part, which is most of the calls. The RowsProvider nested class and the static server field stay as they are. Splitting the rows provider into its own helper is an option, but that would change the structure for no behavioural gain. I keep it as a plain rename, with the class comment still describing both jobs.

The class is package-private and final, so every reference sits in the same test package. The call sites I know of are EditProfileActivityTest, EarningActivityTest (signIn, RowsProvider, and server.store.invitations), PrivacyAndPushSettingsTest, BeautyCameraActivityTest (RowsProvider for songs), and the EditMedia helper's mediaStore. Each one switches to the new name. Any reference left behind would stop compilation, so the compiler will catch misses. Strings or comments that mention the old name would not be caught that way, and I should still search for those.

The static fields carry state between tests: RowsProvider.columns and rows, and server. A rename does not change how they are reset. Whatever setup or teardown currently clears them keeps working, as long as it refers to the renamed class. The provider authorities stay the same, "media", "com.android.contacts" and MediaStore.AUTHORITY, as do the column names.

No new test is needed. The existing suites are the check: profile edits save and show, a taken user name is refused, back before the profile loads leaves it unchanged, and gallery and camera photos are cropped and uploaded. Earnings, settings and media tests should pass unchanged. If they compile and pass, the rename is complete.